InjectableBroadcastReceiver gets its LocaleReceiverInjector through a catch-all ActionSink.locate helper. That hides where the injector actually comes from. The receiver should obtain its component straight from Hilt's broadcast-receiver component manager, the same way the other injectable receivers should, so the dependency path is explicit and consistent.

Today onReceive uses a double-checked lock on `lock` and the `injected` flag. On first delivery it casts `ActionSink.locate(context)` to LocaleReceiverInjector and calls injectLocaleReceiver with this receiver cast to LocaleChangedReceiver. ActionSink looks like a grab-bag that fronts many unrelated things: component lookup, precondition checks, even ByteString encoding elsewhere. Because of that, nothing at the call site says which Hilt mechanism supplies the component. The right source is BroadcastReceiverComponentManager.generatedComponent(context). I'll call it directly and add its import, and keep the cast, the locking and the flag ordering unchanged so injection still happens at most once.

The other receivers (InjectableReceiver2, InjectingGservicesReceiver, InjectingBroadcastReceiver) need the same swap. The remaining ActionSink uses should map to Preconditions, FragmentGetContextFix, DefaultViewModelFactories or okio's ByteString. ActionSink's other callers still need a look before it can be dropped. A test should deliver two broadcasts and confirm that injectLocaleReceiver runs exactly once with the component from the Hilt manager.